The purchase-register activity no longer builds against the shared view contracts. Its callback names (exitPage, showToast) and its @Override annotations no longer match what BasicActivity and the view contract declare. It needs to line up with those names again, as the sibling screens do, so the module compiles.

RxPurchaseRegisterActivity currently overrides exitPage and showToast, and also puts @Override on initListeners and closePage. The base view interface it relies on now declares killMyself and showMessage. The other activities in the module are being brought in line the same way: ReturnSuccessActivity, ReturnResultActivity and OrderConfirmActivity all move to killMyself and showMessage. This file has the same mismatch. The old names override nothing, so @Override fails the build, and the required methods stay unimplemented. initListeners and closePage apparently no longer exist in a supertype, so their @Override has to go.

The smallest fix is to rename the two callbacks and keep their bodies: finish() in one, and the null check followed by ArmsUtils.makeText in the other. initListeners and closePage stay as plain public methods, not deleted, because something in the class or presenter may still call them. I'd need to check callers to be sure. The loading-dialog comment in initListeners still says it only closes in onPageReady, and I'm not touching that. Any presenter code that calls exitPage or showToast on this view probably needs the matching rename. The real test is a clean compile plus a quick check that the error message still shows.